In the payment options list, an option with no terms text shows the literal word "null" in front of the terms link. Also, recycled rows can fire a stale checked-change listener when bind sets the radio button's state, so a selection can be reported or applied to the wrong option. Both make the selection screen wrong and should be fixed.

In bind, PaymentOptionViewHolder sets binding.radioButton.isChecked from paymentOption.selected, treating null as unchecked. A listener from an earlier bind may still be attached, though. Since this holder is reused, changing isChecked then calls that old listener with the previous item's data, which can send a bogus selection event. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. I still need to check where the listener is attached later in bind, probably further down, and make sure it happens after the state is set so the fresh listener stays in place.

The terms text is built as paymentOption.termsText + " ". With a null termsText, Kotlin string concatenation gives "null ". I map a present value to the text followed by a space and fall back to an empty string, so the SpannableString and its spans still work on empty input. Tests should cover a null termsText giving no "null" prefix, and rebinding a recycled holder not triggering the old listener.